The live video stream class and its `DataSource` interface use an unclear type, `ia` from package `g`, as their async result. Calls like `ia.b()`, `ia.a(...)` and `.b(...)` say nothing about what they do, so the stream lifecycle is hard to read and maintain. The rest of the module is moving to the standard RxJava `Completable` and to current helper classes. This class should follow so that it builds against them. Behaviour must not change: prepare, start and stop should complete, fail and set the streaming flag exactly as they do today.

Today `LiveVideoStream` returns `ia` from `registerSink`, `prepare`, `startStream2` and `stopStream2`. `registerSink` and the early exit in `stopStream2` return `ia.b()`, which is used as an already-finished result. The non-live-sink branch of `prepare` builds its result with `ia.a((ia.a_2) emitter -> ...)`. That lambda picks the size from the device class: 2K gives 2304x1296, 720p gives 1280x720, anything else 1920x1080. `startStream2` chains `.b(...)` onto `videoManager.startLiveVideo(...)` to set `streaming = true` and log once the start finishes. None of these names explains itself, and `DataSource` declares the same type, so the two have to move together.

The target is `rx.Completable`, which already fits every use. `ia.b()` becomes `Completable.complete()`. The emitter-based creation becomes `Completable.create` with a `Completable.OnSubscribe` lambda, and the chained `.b(...)` becomes `doOnCompleted`. I keep the explicit cast on the lambda so the overload stays unambiguous, and the emitter body stays as it is. I considered `Completable.fromAction` for the prepare branch, but that body works through the emitter, so `create` is the faithful match. `doOnCompleted` only compiles if `startLiveVideo` itself returns a `Completable`. That is probably the case after the module-wide move, but I still need to check it.

Two other references in this file change as well. `ScreenUtil` now comes from `com.velravik.player`, and the application accessor becomes `VelravikApplication.get()`, matching what other fragments in the module use. I need to confirm that the new `ScreenUtil.getScreenWidth` takes a Context and returns the same width in pixels. `chooseQuality` compares the view size against fractions of that width, so any change there would shift the quality chosen. The `DataSource` interface needs the same signature change, and any other class that implements it, or calls these methods and subscribes to the result, has to be updated too. Those still need a search.

The edge cases are mostly about keeping behaviour. `streaming` must still turn true only when the start completes, and not when it is subscribed. Otherwise `stopStream2` would call `stopLiveVideo` for a stream that never started. The early return in `stopStream2` when not streaming must still complete at once. `startStream2` still calls `start()` on the `HandlerThread` each time, so a second call on the same instance still throws `IllegalThreadStateException`. The change moves no thread or scheduler, and `registerSink` still registers the sink right away rather than on subscribe.

Tests should check four things. `prepare()` with `useLiveSink` registers the sink and completes. `stopStream2()` on a stream that never started completes without calling `stopLiveVideo`. `startStream2()` sets `streaming` only after the start from `videoManager` completes, and leaves it false if that start fails. `chooseQuality` returns the same values as before for the documented view sizes, which pins down the `ScreenUtil` swap.